The area picker's dialog-building code works out whether the current level is the final one by calling lastLevel() twice, once for the item list and once for the OK button. This is a small tidy-up: it should compute that once so both uses stay in step, with no change in behaviour.

Right now the dialog code in AreaPicker calls lastLevel() and compares it with level in two places. The first check, level != lastLevel(), wires up setItems with a click listener for the levels before the last. The second, level == lastLevel(), adds the positive button with R.string.common_ok, whose choice is read when OK is pressed. The two conditions are meant to be exact opposites, but written twice they could drift apart if someone later edits one and not the other. lastLevel() probably depends on the picker's mode, with City mode leaving the districts empty, so evaluating it once per dialog also fixes the answer for the whole build.

I'll compute a local boolean last right after names is filled in and use !last and last in the two checks. I'd rather do that than restructure the builder into an if/else, because I want to keep this change minimal. Behaviour should not change. The existing tests that drive the picker should still pass, and they ought to cover both an intermediate level and the last level in each mode.